AppRequestManager, the app's subclass of Glide's RequestManager, is written against names that do not line up with the Glide API the project builds against. These include the unclear constructor types h_2 and m_2, the methods g(), h() and y(), and the GIF type e5.c_2. Because of this, the overrides probably do not override anything real, and the class does not fit the rest of the Glide code. It should use Glide's public RequestManager API so that the bitmap, drawable and GIF builders are typed as AppRequestBuilder and any stored request options remain AppRequestOptions.

Today the constructor takes h_2 and m_2 for the lifecycle and the tree node. The methods g() and h() cast the parent's builders to AppRequestBuilder. asGif() is a plain method that calls super.m() and returns a builder of e5.c_2, with no @Override. y() wraps any options that are not already AppRequestOptions by calling new AppRequestOptions().a(options). AppRequestOptions is moving to RequestOptions, apply and BaseRequestOptions at the same time, so a() and the h_2 base will no longer exist, and this class has to follow.

I will use Glide's names: Lifecycle and RequestManagerTreeNode in the constructor, and asBitmap, asDrawable and asGif, each marked @Override so the compiler checks that it really overrides something. Adding @Override to asGif matters. Glide's own code that routes through asGif now gets the typed builder, and the builder type becomes GifDrawable. y turns into setRequestOptions. I make it protected to match the parent instead of leaving it public. It keeps the same rule: options that are already AppRequestOptions pass straight through, so they are not wrapped twice, and anything else is applied onto a fresh AppRequestOptions with apply. I also update the Javadoc that names the casting methods.

All of the casts still depend on the builder factory override being the only place where builders are created, and that part stays as it is. Glide also has to construct AppRequestManager in the first place. That takes a request manager factory and the generated app module in the com.bumptech.glide package, which hands off to TheAppGlideModule. A test should check three things: Glide.with returns an AppRequestManager; asBitmap, asDrawable and asGif return AppRequestBuilder instances; and setting a plain RequestOptions as the default, which probably goes through setRequestOptions, leaves an AppRequestOptions behind.